The notification ids used across the navigation service threads are bare numbers repeated by hand in every call: one for "connected", one for "disconnected/error", and others for recording, recording stopped, paused, and recording errors. Nothing ties a shown notification to the matching cancel, so a single mistyped digit would quietly leave a stale notification or replace the wrong one. I want each kind of notification to have one named, shared id that every thread (UDP, TCP, Bluetooth, recording) uses, with the same numeric values so the behaviour users see does not change.

Right now the IP thread calls showStatusBarNotification with 1184274 when a UDP or TCP connection comes up. It uses 1184275 in every failure branch. For UDP that covers the two catch blocks. For TCP it covers UnknownHostException, IOException/IllegalArgumentException and InterruptedException, and each of those checks isActivo() first. The Bluetooth thread repeats the same two literals for connect and error. The base NavigationServiceThread uses its own set: 1184276 for recording errors, 1184277 for the recording notification, 1184278 for "stopping recording" and 1184281 for pause. The pair that most needs to agree is in pararGrabacion's finally block. It calls mNM.cancel(1184277) to remove what continuarGrabacion showed under 1184277. The javadoc on continuarGrabacion even writes the number out to say they must match.

The trouble is not a bug today. The values are simply an unchecked convention spread over three classes. Each literal is typed in several places, and the only link between a show and its cancel is a comment. When someone adds a new transport thread or another error branch, they have to copy the right number from somewhere else. If they copy the wrong one, it still compiles. The notification then shows up under the wrong slot or never gets cleared.

I'll put named int constants on NavigationService and reference them from every thread. NavigationService owns mNM and showStatusBarNotification, so the ids belong with the class that actually posts and cancels the notifications. An enum would be tidier in theory, but both showStatusBarNotification and NotificationManager.cancel take plain ints. That means converting at every call site for no real gain. Private constants inside each thread class would keep the duplication, because the IP and Bluetooth threads share the connect and disconnect ids with each other. The base thread's recording ids also have to match the cancel call.

The values must stay exactly what they are now: 1184274 connect, 1184275 disconnect, 1184276 error, 1184277 record, 1184278 record stop, 1184281 pause. Any change would alter which notifications replace each other. It might also leave an old notification behind on a device that updates while one is still posted. The error-path guards on isActivo() stay as they are. Only the id argument changes, and the titles, texts and the flag passed as true remain the same. I'll also update the continuarGrabacion javadoc so it names the record constant instead of the raw number. That keeps the comment from drifting away from the code.

Besides the IP and Bluetooth threads, the base thread has several recording-error calls that use 1184276, including one in the route-recording loop. All of them need converting. I'll search the whole project for "11842" afterwards. Other callers probably exist, possibly in NavigationService itself or an activity that cancels the connection notification. Those still need a look, and any leftover literal would quietly defeat the point of this change. The numbering gap between 1184278 and 1184281 suggests other ids may be in use, so I shouldn't give a new constant one of those values without checking first.

A test should lock in that each constant equals its current literal, so a later edit can't renumber notifications by accident. It should also check that the id the recording notification is shown under is the same one pararGrabacion cancels. Beyond that, a source check for no remaining 1184xxx literals outside NavigationService would stop the problem from coming back.